The binding classes for the see_all_tim_item layout are named CardBinding2 and CardBinding3. Those names do not say which layout they belong to, so the adapter and the mapper are hard to read. Rename them after the layout so the code that uses them is clear, without changing behaviour.

Right now DataBinderMapperImpl handles tag "layout/see_all_tim_item_0" in case 101 by building a CardBinding3. That class extends the abstract CardBinding2, which only exposes a cardView. TimItemAdapter casts the inflated binding to CardBinding2 for the SEE_ALL view type and keeps it in SeeAllViewHolder. The numbered names give no hint that these classes belong to see_all_tim_item. That is the whole problem: they are hard to read and easy to mix up with CardBinding, which is imported nearby.

I'm going with the usual data binding convention: SeeAllTimItemBinding for the abstract base and SeeAllTimItemBindingImpl for the concrete class. I'm not adding an alias, because a rename is simpler. It has to reach the mapper's import and case 101, plus the adapter's import, its cast and the SeeAllViewHolder field and constructor. The class bodies, the constructors' arguments and the mapBindings call stay the same. I still need to search the project for any other users of CardBinding2 or CardBinding3. A test should check that inflating see_all_tim_item returns the renamed binding and that SEE_ALL view holders bind without a ClassCastException.